In the session list fragment, the helper that expands a pending category is named as if it only clears the pending id. In fact it expands the category first and resets the id only if that works. The misleading name makes the call sites hard to read. It should be renamed to describe what it actually does.

Today clearCategoryToOpen checks whether categoryToOpen is not -1 and whether listView.expandGroupById(categoryToOpen) succeeds. Only in that case does it reset the pending id. It is called right after a new session is added, where categoryToOpen is set to the new groupId first. It is also called from the group loader branch of onLoadFinished, which retries the expansion after adapter.loadGroups. The comment at the first call site already explains that the loader may not have delivered the group yet. That makes "clear" the wrong verb, because its main job is to open the category and clearing is only conditional. I'm renaming it to openPendingCategory, which matches its Javadoc.

The behaviour stays identical. Only the declaration and the two callers change, and since the method is private, no other file should reference it. The sibling fragments are getting similar naming cleanups: ExercisesListFragment renames restoreScroll to expandCheckedOnLoad, and ExerciseSessionAdapter renames setReps to repsTextView. No new test is needed beyond confirming the build still compiles.